Several list screens, such as DynamicPicView, RoomFragment, OtherWorkFragment and ClassedExamFragment, configure their refresh layout through unclear one-letter calls (`l`, `g`, `r`). Nobody can tell which behaviours are being switched off. These screens should disable overscroll bounce, auto load-more and overscroll drag through readable, named setters.

Right now `initData` in DynamicPicView calls `l(false)`, `g(false)` and `r(false)` on `recyclerView!!.getRefreshLayout()`. Each call sits behind its own null checks on the recycler view and on the refresh layout. The letters say nothing about intent. The same three calls repeat in RoomFragment, OtherWorkFragment and ClassedExamFragment. I read them as turning off overscroll bounce, auto load-more and overscroll drag, in that order. I will swap each letter for the matching named method: `setEnableOverScrollBounce`, `setEnableAutoLoadMore` and `setEnableOverScrollDrag`. I still need to confirm that the refresh layout type really exposes these names. The one risk is pairing a letter with the wrong setter.

The behaviour should stay exactly the same. I am keeping the existing null checks and the `false` arguments, and I am not folding the three separate `if` blocks together, so the change stays purely a renaming. Each screen that uses the letter calls needs the same rename, including ones I have not opened yet. There is little to test automatically. A quick manual check is enough: on these screens, overscroll should neither bounce nor drag, and load-more should not trigger on its own.